The JPush receiver test for a tapped notification only covers the case where the app is not running, and asserts that the launcher init activity starts. It should also cover the case where the app is already running in the background, so that the main user activity is brought up directly while the notification extras are still kept.

Right now JPushReceiverTest shows a new-share subscription notification, sends its contentIntent, and idles the main looper. It then expects the next started activity to be the launcher init activity, and the assertion message says this is because the app is not running. The bundle checks on TgConstants.notificationBundle (web URL, type, title visibility) are what carry the payload on. Nothing checks the branch where the main activity is alive but paused, and that is probably the common real case when a user taps a push.

I want to drive that branch by setting KActivityMgr.mainActivityStatus to ON_PAUSE before the send. The click handling probably reads that static field to pick the target. Then I assert that UserMainActivity is started, using its class name and not a string literal. Because the status is global static state, I reset it to ON_DESTROY straight after the looper idles so later tests do not inherit a paused main activity. Resetting in a tearDown would be tidier, but leaving the reset next to the send keeps the test self-contained. The bundle assertions stay the same, which pins down that the extras survive on the running-app path too.